A load request's result target can currently only be a request-specific target type. Callers such as the Compose painter's coroutine need to pass a general drawable target so results reach the painter without an extra request-only adapter. The request and its builder should accept any drawable target.

LoadRequest copies its target from Builder, and both type it as LoadTarget. The painter coroutine in the Compose integration builds a new request from the original and sets the builder's target to a TargetCallback that wraps the current state, with a value of 29. Because the field is typed as LoadTarget, anything that delivers results has to fit that request-only type. I want the request to depend on the general DrawableTarget from the images package. So I am changing the type of both the Builder field and the LoadRequest property, and importing it. Everything else in the builder stays as it is: placeholder, error, lifecycle, and the cached lifecycle, size source and scale that the coroutine resets.

Callers have to follow the new type. The painter coroutine will assign a TaskWrapper with the same arguments. Every other place that reads request.target or assigns builder.target probably needs a look, because code that expects LoadTarget-specific members will no longer compile. Because the Builder field is @JvmField, Java callers see the type change directly. A test should build a request with a DrawableTarget and check that the same instance reaches LoadRequest.target. It should also check that success and error results are still delivered to it.